The Robolectric test classes for the shop app (ClientesTest, PapelesTest, PedidosTest and probably others) each keep their own private copies of the same small helpers. These press a button on the home grid by its title, tap a row in the client list, render a list row, read a TextView's text and read a view's background colour. The copies drift apart and each new test class has to paste them in again. I want these helpers to live once, in the shared test base class, so every test class uses the same behaviour. No test should change what it checks.

Right now ClientesTest carries several private static helpers at the bottom. pulsarBoton looks up the GridView with id gridview in the current fragment. It walks the adapter, comparing each BotonPortada's getTitulo() with the string resource. It clicks imagenBoton on the matching item's view, idles the main looper, and throws an AssertionError naming the missing button if none matches. tocarFila forces the current focus onto campoBuscar, because Robolectric's getCurrentFocus only returns what it is given while the app relies on that field for closing the keyboard. It then performs an item click and idles. fila, texto and fondo are small accessors over the adapter row, a TextView and a ColorDrawable background. PapelesTest and PedidosTest call pulsarBoton and the row helpers too, so they probably hold their own copies, or will have to.

The cause is simply duplication. Every class derives from PruebaTienda, which already offers fragmento(pantalla) and contar, so the natural home for these helpers is there, as protected static methods. I'm moving fila, texto, fondo and tocarFila over unchanged in behaviour, and deleting the private copies from ClientesTest. escribir is only used here and stays private.

For the grid button I'm choosing a new name, pulsarInicio, rather than keeping pulsarBoton. "Inicio" says which screen's grid it presses, and a protected pulsarBoton in the base class could clash with private helpers of that name still sitting in some class I haven't cleaned yet. I'm also giving it a String overload next to the int resource one. Some callers may have a title that isn't a resource, or want to build it, and the int version just resolves the string and delegates. After the click, instead of idling the looper directly, it calls fragmento(pantalla). That already idles the main looper, so the effect is the same while keeping one place that does "settle and fetch the fragment". The error message now carries the title string itself, which is what the old one printed after resolving the resource.

While I'm in the base class I'm adding a couple of helpers other tests will want. One is pasar, which idles the looper for a short Duration so drawing and spinner selection happen. The other is escribirDialogo, which fills the latest AlertDialog's EditText and presses the positive button through the existing pulsar. Both need imports in PruebaTienda. So do GridView, ListView, TextView, EditText, View and ColorDrawable, which move with the helpers. Duration and ShadowAlertDialog must also be imported if they aren't already, and I still need to check that.

Edge cases are the ones the helpers already handle. A title not on the grid, for example a button hidden for this user type, must still fail loudly. The focus workaround in tocarFila has to stay, or tapping a row will misbehave under Robolectric. Callers that index rows must still get freshly inflated views from the adapter, not cached children.

Then every call site changes: ClientesTest, PapelesTest and PedidosTest, including PedidosTest's nuevoCliente helper, switch from pulsarBoton to pulsarInicio. Their private duplicates at the end of each file go away. The verification is that the whole existing suite passes with identical assertions: the red and green row colours, the client filtering, the invoice caching and the URLs built for the statistics pages. That shows the shared helpers behave exactly as the copies did.